The vendor push bridges identify their channel with bare string literals such as "op" and "hw" when parsing messages and posting them. A typo in one of these strings would slip through unnoticed. Channel identity should be expressed in a checked, shared form, and every vendor entry point should use it the same way.

In this OPPO bridge activity, the push_data string is parsed into a JSON object. It then goes to PushMessage.commonParser with the literal "op" and to Push.getInstance().post(3, "op", message). The Huawei bridge and receiver do the same with "hw", including the token callback. Nothing ties these strings to the set of channels Push understands, so a misspelling would compile cleanly. I'm moving them to a shared PushChannel type in cn.melsania.push, using OPPO here and Huawei elsewhere. The alternative of a private constant in each class would still leave one definition per file, so each file could drift on its own.

commonParser, post and token in cn.melsania.push need new signatures to accept the channel type. Whatever they previously did with the string (lookups, logging, comparisons) still needs a look to confirm it maps across unchanged. The catch block that logs parser failures through livingLog stays as is. A test should check that an OPPO message is posted with the OPPO channel and still with post's first argument of 3. It should also check that malformed data is still only logged, not thrown.